The code that unpacks stored claim logs in ClaimLogStore reads pair fields directly. It should go through the pair's accessors instead, in line with the same switch elsewhere in the codebase. Behaviour must stay the same: the offer, the verified flag, the note and the consent.

ClaimLogStore unpacks two raw Pair values. The first holds a ClaimedOffer and a Boolean verified flag. The second, taken out of logsByKey by the offer's campaign id, holds a String note and a String consent. Both are read through the public first and second fields. StepsPreloader already imports kotlin.Pair, and this same move changes its reads to getFirst() and getSecond(). So I am making this class match, because kotlin.Pair exposes its components through those getters. The casts stay as they are, since these Pairs are raw. The null check on notes before reading note and consent also stays.

I am not rewriting this into generics or typed pairs. That would spread beyond the logsByKey map and its callers, and the aim here is only to keep the same logic behind consistent accessors. I still need to check any other Pair field reads in the project.

A test should cover two cases: the note and consent come out of a stored entry, and missing notes give null for both.